Publication metadata from real OPDS 2 feeds does not parse. The parser expects our own Kotlin property names, such as localizedText, alternateSlots and baseUrl, instead of the format's keys: @type, title, sortAs, subtitle, identifier, description, numberOfPages and duration. It also rejects a plain string where the spec allows one, for a title or for language. Feeds in the standard shape should load as they are.

Today OpdsPublicationData serializes each field under its Kotlin property name. A doc comment explains the mapping: title holds @type, localizedText holds the title, alternateSlots the identifier, and so on. So a real feed's "title" lands on the String field meant for @type, and the required localizedText is missing. I could rename the properties, but callers use these names. Putting @SerialName on all but slotName and language keeps the Kotlin API and makes the JSON match the spec. It also lets me drop the long mapping comment. slotName probably has no counterpart among the format's keys I'm mapping here, so I leave it without an annotation and it keeps its own name.

Two spec shapes also need handling. The title can be a plain string or a language map, so the LocalizedText serializer must accept a primitive, which I'll store under "und". language can be one string or an array, so it uses the OneOrMany transformer shared with OpdsLinkRecord's rel and language. The screen test's publication JSON has to switch to the real keys: "title" as a map, "identifier" and "duration". A test should check that it still loads its rows and links.